When the timer is reset mid-countdown, the display keeps showing the last countdown digits and the keypad stays disabled, so the idle screen looks stale and can't be typed into. After a reset, every digit should read zero and the keypad should work again.

Right now ResetTimer switches the layout back to idle. It hides mid, STOP, RESTART and RESET, shows START, clears the counters and reinitialises the fragment. It never rewrites the H1, H, M1, M, S1, S and MS text views, so whatever the countdown last displayed stays on screen. It also never re-enables the buttons that were disabled when the countdown started. I'll call timerButtonsDisable at the top of ResetTimer to turn the keypad back on, using the same helper the fragment already has rather than toggling buttons one at a time. Then I'll set each digit view to "0" and MS to "00" explicitly, so the display is right immediately and doesn't depend on what onCreate(null) happens to do.

The test should pin down both sides. After tapping A2 and running briefly, the concatenated digits are not "00000000" and button c is disabled. After tapping w2, the digits read exactly "00000000" and c is enabled again. The existing checks on the idle layout and the zeroed counters stay as they are.